The callbacks in TrackSelector, and the same kind of code across the map, call and scroll packages, return the unit value through an unclear field, A1.n_2.a. They should return Kotlin's own Unit directly. That way readers see the real type, and the code stays tied to the standard library.

TrackSelector's k method passes a unit value into q and returns it. The method that does the work, which publishes the first incoming SdsMessage into selectedTrack, also ends by returning A1.n_2.a. The local variable is already typed kotlin.Unit, so that field is probably just the unit singleton reached through an unclear alias. Readers have to resolve A1.n_2 to learn that nothing meaningful comes back. I will import kotlin.Unit and return Unit.INSTANCE in both places. Behaviour should not change, because the selection logic stays untouched.

I could keep the alias and add comments, but that leaves a dependency on an unclear type. I also need the same replacement in the sibling classes that return A1.n_2.a: ChainedAction, MapOverlayUpdater, CallStartHandler, the scroll helpers and others. Comments that mention A1.n_2.a, such as the one in CallControlProvider, need the same update. Files that import A1.n_2 directly should drop that import. A test should check that k still sets selectedTrack and still returns Unit.INSTANCE, compared by identity.